The provider factories in app.di2, such as the one that yields CreditCardRepository from AppModule, are typed against gr.a_2 and null-check through ip.b_2.c. Those names are unclear and stop the factories from fitting the standard javax.inject and Dagger provider types used elsewhere. The factories should implement the standard Provider interface and use Dagger's usual non-null check, keeping the same error message. That makes them readable and interchangeable with normal Dagger bindings.

Right now ProvidesCreditCardRepositoryFactory implements gr.a_2<CreditCardRepository> and holds a gr.a_2<CreditCardRemoteSource>. It takes that type in both its constructor and its static create method. Its static provideCreditCardRepository passes AppModule's result through ip.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Going by the shape of the code and that message, gr.a_2 probably plays the part of a Provider and ip.b_2.c a null check. I can't tell that from the names alone, though. That ambiguity is the problem.

My plan is to switch every gr.a_2 reference to javax.inject.Provider and replace ip.b_2.c with dagger.internal.Preconditions.checkNotNull, keeping the same message string. I'm not introducing a local wrapper or alias, because the goal is to depend on the standard types directly. The same edit has to land in the sibling factories too: credit card remote source, size guide remote source, size guide repository, ContextBoundProviderFactory and ProductRepositoryFactory. Otherwise callers that pass providers between them won't type-check.

Whatever still builds these factories, probably a generated component, has to pass javax.inject.Provider instances now, so it needs a look. I'm not sure gr.a_2 and ip.b_2 have no other users, so I'll check before considering removing them. A test should confirm that get() and provideCreditCardRepository still return the module's repository. It should also confirm that a null return from AppModule throws with that exact message.